The shared ad base activity now lives in the com.garsatix.disorders.ad package, and its banner-showing entry point has a new name. The encyclopedia detail screen (BaikeActivity) still extends and calls the old ones, so it no longer builds. It also calls the top-bar, Kotlin pair and Anko start-activity helpers through short, unclear names that are hard to read and check against the libraries' documented APIs. The screen should build against the moved base class and use these library APIs by their public names. Its behaviour must stay the same: the back button, the "Content" extra and the two banner containers.

BaikeActivity imports AdActivity from com.draretix.dapen.ad. In initView it wires the top bar's back button through QMUITopBarLayout.j(), sets the text read from the "Content" extra, and passes bannerView and bannerView2 to showBannerAd. Its Companion builds the launch through org.jetbrains.anko.b.a.c with an array of d.m made by d.r.a, and its synthetic constructor takes a d.d0.d.g_2 marker. The base class has moved to com.garsatix.disorders.ad and its method is now tryShowAdWithFallback. So the import and that call must follow, or the class stops compiling.

While I'm in here, I'll switch the unclear library names to their documented equivalents. That means addLeftBackImageButton for the back button, kotlin.Pair with TuplesKt.to for the extra, AnkoInternals.internalStartActivity for the launch, and DefaultConstructorMarker for the constructor. Other screens such as RecognitionActivity, ShuimActivity and ArticleDetailActivity are getting the same treatment. It's better to match them than to keep a local alias or wrapper. I'll rename the static field from companion to Companion so it follows the usual Kotlin-interop shape. Any caller that reaches BaikeActivity.companion has to change with it, and I still need to check where it is referenced. The R references stay exactly as they are: com.draretix.dapen.R.id plus the com.master.mood.relieving.R import.

The behaviour has to stay identical. The extra key stays "Content" so it matches what initView reads, and a null context still starts nothing. The back button still calls finish(), and both banner frames are still passed in the same order. A test should check that the start helper launches BaikeActivity with a "Content" extra carrying the given text. It should also check that a null context launches nothing, that tapping back finishes the activity, and that the banner call receives both containers.